The web result binding assigns view visibility as raw integers, 0 and 8, and leans on comments to explain that 8 means hidden and 0 means shown. That is hard to read and easy to get wrong. One comment also names the wrong list: it says webContents where it means the full sitelinks list. Visibility should read as the platform's named states, with no change in behaviour.

In WebResultBinding, three spots set visibility from a condition. snippetVisibility is 8 when the snippet is null or empty and 0 otherwise. iconVisibility is 0 when notSecure is non-zero and 8 otherwise. shortLinksVisibility and fullLinksVisibility are 0 when their lists are non-empty and 8 otherwise. The comments exist only to decode those numbers, and one of them has drifted: it says a full list of 3 makes webContents VISIBLE, but the value it describes is fullLinksVisibility, which belongs to the full sitelinks list. I'll use View.GONE and View.VISIBLE, keep each ternary's condition and branch order exactly as it is, and fix the comment to say fullSitelinksList. Because the constants carry the meaning, the "(8)" and "(0)" notes can go. View probably still needs an import check in this file.

I'm leaving the else-branch defaults of 0 alone. They sit under the same dirty-bit guards and work as placeholders, not as chosen visibility states. The same cleanup applies to the sibling bindings and to the view holders' LinearLayoutManager orientation arguments, so the codebase stays consistent. The output values are identical, so existing binding tests should pass unchanged. A useful test would check that an empty snippet, an empty short list and a zero notSecure each give GONE, while a non-empty full list gives VISIBLE.